When a member with an address on file starts an in-app specialist request, the location step prefills their address, but the state that goes out with the request is wrong: it carries the first address line (e.g. "12 Elm St") instead of the member's state (e.g. "TX"). The submitted recipient should carry the member's actual state alongside the address and city, so that requests reach the backend with correct location data.

In SpecialistAddLocationFragment the prefill from the session sets the address to "line1, city" only when both addressLine1 and addressCity are present. It sets city from addressCity, but it sets state from uSession.addressLine1. A comment there even says state is filled from addressLine1 so it matches the first address line. That is the bug. The fix is to read uSession.state, falling back to an empty string as the other fields do, and to drop the misleading comment. I am not going to derive the state from the address string, because the session already holds a state. The address and city logic stays as it is, so an address with no city still gives an empty address.

In SpecialistMainTest the existing helper toTheLocation always clears the address on file. I am giving it an optional onFile callback that runs right after noAddressOnFile and before the feature flags refresh and the navigation. That lets a test put address line 1, city and state on the session before the fragment reads them. The existing callers keep their behaviour through the empty default. The new test goes through Next, types the information, then Continue and Submit request, and waits for the confirmation destination. It then checks the single recorded request's recipient: address "12 Elm St, Austin", city "Austin", state "TX". Asserting all three pins the state fix and guards the address and city prefill against regressions.